The BLE message handler still depends on an older presenter base type and an older string helper, while the print screens are moving to one shared presenter base class and one shared text helper. It has to build against those shared pieces with unchanged connect, disconnect and receive behaviour. Its receive-data debug line should read "onReceiveData= " followed by the status, then "  len= " and the data length.

In the disconnect, connect and `what == 4` branches, the handler reads `connector.presenter` into a local typed as `Base`. In the receive branch it logs through `StringHelper.builder(status, "onReceiveData= ", "  len= ")`. The presenter base and text helpers now live in `app.print` as `BasePresenter` and `TextUtil`, so these references have to follow. I only retype the locals to `BasePresenter`. The null checks on the presenter and on `getView()` stay as they are, and that matters because `getView()` returns null once the weakly held view is gone. The `MaintainView` and `BaseActivity` casts also stay. I still need to confirm that `connector.presenter` itself is declared as the new type, or the assignment won't compile.

For the log I use `TextUtil.builder(prefix, value, suffix)`. That means "onReceiveData= " goes first and `status` goes in the middle. The old call put `status` first, so the old text probably started with the status number, which was odd. The line then appends `data.length` as before. A test should check that this message reads "onReceiveData= " followed by the status, then "  len= " and the length. It should also check that disconnect still calls `onHide` and `onConnectState(-1)`, and that connect still resets `retryCount` and `retrying` and calls `onConnectState(0)`.